The timer screens call helpers on a class named r_2, using one-letter methods such as D, A and p. Readers cannot tell what the astro-mode checks or the scheduling text do without opening that class. The class and its helpers need descriptive names so the timer code, including the next sunrise/sunset description in AstroTimerPresenter, reads clearly.

AstroTimerPresenter calls r_2.D(astroMode) in two places. The first decides whether to take cLocation.nextSunrise as the current sun time. The second picks R.string.astro_next_sunrise over astro_next_sunset. D returns true for SUNRISE, SUNRISE_EARLIEST and SUNRISE_LATEST, so it is a sunrise test. The name hides that, and the other callers repeat the same opaque calls. I'll rename the class and every helper in its companion: configureIntent, isEarliestMode, isSunriseMode, isSunsetMode, schedulingText and addPlainWidget. I'm keeping the bodies and @JvmStatic as they are, so behaviour does not change.

The rename touches every importer. That includes TimerWidgetListBuilder, TimerPresenterLazyActions and TimerPresenterActions, where the comments that mention r_2.D and r_2.A also need updating. Other callers, such as any use of the configure intent, probably exist and need a search. A test only has to confirm that sunrise modes still choose the sunrise text and time, and that sunset modes still fall through to the else branch.